When Unity calls ShareToWx and WeChat is not installed, the "未安装微信" toast is created on the engine's own thread. That thread has no Looper, so the call can fail and the user never gets told why sharing did nothing. The toast should show reliably, whichever thread makes the call.

Right now the not-installed branch in ShareToWx calls Toast.makeText(this, ...).show() directly and then returns. Unity calls this method from its engine thread. Creating a Toast needs a Looper on the calling thread, so on a thread without one this probably throws instead of showing the message. The existing test calls ShareToWx from the test's main thread, which has a Looper, so it passes and hides the problem. I'll wrap the toast in runOnUiThread, using MainActivity.this as the context, and keep the early return. That way the check and the return stay on the caller's thread, and only the UI work moves to the main thread. Calling Looper.prepare on the engine thread would be the wrong fix, because it ties a UI object to a thread we don't own.

The test has to copy the real conditions. It should run ShareToWx on a plain new Thread, catch anything that thread throws, and join it. Then it should idle the main Looper so the posted runnable runs. After that it checks three things: nothing was thrown, the latest toast text is "未安装微信", and no activity was started. Other calls in that method that touch the UI probably need the same review.